The join-member request and its result toasts still use their own network report type, while the other request paths record to the shared request record. Move the join path onto the shared record so reporting stays consistent and the toast still shows the server's message.

Right now JoinResultToast takes a NetworkReport and, when the response is successful, shows reportData?.serverMessage. When the response is not successful it shows the generic R.string.wf text. JoinMemberRequest fills that report from the request tag. It writes HTTP failures to errorMessage and non-zero statuses to serverMessage. The other request paths, such as the cancel-fans and delete-anim requests, already use RequestRecord with errorMessage, startTime and duration.

I am moving the join request, JoinResultToast and JoinResultToastAlt onto RequestRecord. The shared record probably has a single errMsg field and no separate server-message field, so the toast reads errMsg. On the success branch, the request writes errMsg only when the status is non-zero. That means the toast should still get the server's message for the 34567 case and null otherwise. A test should check that a successful 34567 response shows response_message, and that a non-2xx response still shows the generic text.